On the registration screen, after I request an SMS code and switch to the messages app to read it, coming back leaves the "get code" button locked for good. The countdown should keep running while the screen is in the background and unlock the button when it ends, so a user can ask for a new code if the first never arrives.

The registration screen disables btn_captcha once a code is requested and runs a countdown to unlock it. I suspect the screen stops or drops that countdown when it leaves the foreground, in onPause or onStop, and never restarts it on the way back. The button then stays disabled with nothing left to re-enable it. The fix belongs in RegisterActivity's lifecycle handling, which I still need to read. The countdown should survive a stop and restart of the same instance, or be resumed from the remaining time. Restarting it from the full length on every return would be wrong.

To pin this down, I'll extend the account flow test in AccountJobsTest. It builds a RegisterActivity through an ActivityController and requests a captcha for a fresh phone number. It then drives pause, stop, restart, start and resume, and idles the main looper for 61 seconds. Finally it asserts that btn_captcha is enabled again. This runs before the existing register path, with its own number, so it does not disturb that path.